In the grid cell's lock overlay, the locked-object icon is sized and centered using the wrong modifier. It should start from the plain base modifier, so the icon wraps its content and sits centered in the cell. Otherwise it can inherit unrelated sizing or styling and appear misplaced.

Right now the lock icon's modifier comes from calling SizeModifier.wrapContentSize on modifierValue, then aligning it to Alignment.Companion.getCenter() through boxScope.align. modifierValue is probably the modifier passed into or built for the surrounding cell. Whatever it carries, such as size, padding or clicks, gets chained onto the icon as well. That probably breaks the icon's wrap-content sizing and centering. I think the intent is a fresh chain starting from the empty Modifier, and `companion` appears to be that base value already used elsewhere in this function.

The fix is to pass `companion` instead of modifierValue to wrapContentSize. The flags argument of 3 and the center alignment stay as they are. I considered adding more modifiers to the chain, but the icon only needs to wrap and center, so starting clean is simpler. I still need to confirm that `companion` is in scope here and really is Modifier.Companion. A UI test should check that the lock icon is centered in a locked cell and that its bounds match the drawable's intrinsic size, not the whole cell.